In the document generation request screen, two local view variables have misleading names. The period label is called `documentBtn` even though it is a TextView, and the send button is called `doveSendBtn`. Rename them so the names say what the views are and readers are not misled.

In the view setup, the TextView found by `R.id.document_period_title` is stored in `documentBtn`. That name suggests a button, but the view only shows the period text from `selectedDocumentYearVO.getPeriod()` when `getFlagPeriod()` equals "true", and is set to `View.GONE` otherwise. The send Button is stored in `doveSendBtn`, and the "dove" prefix is unclear. Both names make the code harder to read next to the layout ids, so I'm renaming them to `periodTxt` and `sendBtn`.

Both are locals in this method, so the rename touches only their declarations and the few uses right after them. The string comparison, the visibility handling and the `loadSend` listener stay exactly as they are, and so does the comment about the flag. Because behaviour doesn't change, no new test is needed. A quick check should confirm that the period text still appears when the flag is "true", is hidden otherwise, and that tapping send still triggers `loadSend`.